The equals methods across the model and state classes wrap arguments to Intrinsics.areEqual in explicit (Object) casts that add nothing and make the long comparison chains hard to read. I want those redundant casts gone, in ContentCity and its sibling classes, with equality behaving exactly as it does now.

ContentCity.equals compares pk with ==, title with Intrinsics.areEqual using two (Object) casts, and lat and lng with Intrinsics.areEqual without casts. The casts on title only force the areEqual(Object, Object) overload. title is probably a String, so dropping them still resolves to that overload and the result does not change. The same pattern runs through ErrorApiResponse, TimeNamaz, MosquesPost, MonthTableTime, the state classes and a SharedPreferences string check, so I am cleaning them together.

The one risk is overload selection. Intrinsics has Double and Float variants whose handling of NaN and negative zero can differ from the Object path. Before I remove a cast, I need to confirm the field is not a boxed Double or Float, or I would change behaviour without meaning to. The set of compared fields stays the same, so the comment about keeping equals and hashCode in step still holds. A test should check that two instances with equal and with differing titles compare the same way as before, including a null title.